The read-swatch drop-down button builds its popup menu, with entries for viewing measurements and for color device setup, but the menu never appears when the drop-down is opened. Users cannot reach those actions. The drop-down should show these entries, and the constructor's documentation should describe that behaviour.

In the constructor of ReadSwatchDropdownButton, a popup is created and menu items are added to it. One of them is colorDeviceSetupMenuItem, which gets this as its action listener. The button extends DropDownButtonMenu, but the popup is never handed to it, so the arrow part probably opens nothing or an empty menu. The items are prepared and then left unused, which matches the current Javadoc wording that menu items are merely "prepared". The fix is to register the finished popup with setMenu after the last item is added. Doing it at that point means the base class receives the complete menu.

I am only wiring up the existing popup, not building a second mechanism, so the action handling in actionPerformed stays as it is. I will update the Javadoc to say that the drop-down offers these entries. A test should check that the button's menu is the populated popup and that it contains both items.